The video wall adapter is harder to read than it should be. Its bind, click-handling and lookup methods name the item position with a bare `i`, which gives no hint of what it means. `onBindViewHolder` also builds a debug string on every bind that is never logged or used. The code should be cleaned up so it reads clearly, with no change to how the wall behaves.

Right now `onBindViewHolder`, `handleHiClick`, `handleVideoClick` and `getVideoAt` all take the adapter position as a parameter named `i`. The bind method stores the video URL on the holder and tags the item view with that index. It then wires the hi and video layouts to lambdas that call the handlers with the captured index. Each handler looks up `videos.get(i)` and passes it to the listener, doing nothing when `listener` is null. Alongside this sits a `new StringBuilder()` chain that appends the position and URL and then drops the result. It has no effect beyond allocating on every bind, so it is dead code. Nothing appears to read it, though I'll double-check that no logging was meant to hang off it.

I'll rename the parameter to `position` in all four methods, matching the name RecyclerView uses for `onBindViewHolder`, and delete the unused builder. The rename is local to each method, so the lambdas pick up the new name and callers of `getVideoAt` don't change. The existing comments already talk about "position", so they fit better afterwards. I'm keeping behavior exactly the same: the view tag, the stored URL, the null-listener guard and the bind-time position passed to the click handlers all stay as they are. Any rework of how clicks resolve their item is a separate change. A test should confirm the tag equals the bound position, and that tapping either layout delivers `videos.get(position)` to the listener, or nothing when no listener is set.